The Xiaomi and OPPO push providers do not report a missing configuration reliably. When the app's manifest declares no meta-data at all, or declares only some of the expected keys, initialisation can fail with a raw NullPointerException (Xiaomi) or quietly continue with a null secret (OPPO). It should fail with a MixedPushException whose code is ERROR_INIT_CONFIG_MISSING, so apps get one clear, catchable signal that their push setup is incomplete. The tests should also cover a manifest with no meta-data.

Both providers read their keys from the application's meta-data Bundle, but they only catch PackageManager.NameNotFoundException. In the Xiaomi provider a missing key makes getString return null, and calling replace on it throws a NullPointerException that escapes as an unchecked crash. A null Bundle fails the same way. The OPPO provider stores whatever getString returns, so a missing secret simply becomes null. In both, only a missing package maps to ERROR_INIT_CONFIG_MISSING. The providers themselves are being changed to treat a missing Bundle or key as a NullPointerException and to catch it in the same clause. I want the tests to pin that behaviour down.

The init helper in PushProviderTest always builds a Bundle, so it cannot model a manifest with no meta-data, which is the case that now matters most. I'll make the helper pass a null Bundle when no meta-data pairs are given. Existing tests always pass pairs, so they still get a real Bundle. That seems simpler than adding a second helper.

The new test runs two cases in a loop: Xiaomi with no meta-data at all, and OPPO with its app key but without its secret. Each must throw MixedPushException with ERROR_INIT_CONFIG_MISSING. If no exception is thrown, fail carries getProviderName, so the report names the provider that slipped through. Both cases run with the manufacturer set to "OPPO". That is probably fine if config reading happens before any maker check, but I still need to check how Xiaomi's init orders those steps.